In the device list adapters, the channel count for each device is held in a local variable and parameters called `id`. Anyone reading the grid-building code reasonably takes it for a device or view identifier, which makes the column and tile logic hard to follow and easy to misread. We want the value named for what it is, the device's total channel count, everywhere it flows through the view-building path and its comments. The naming should match in the sibling adapter too. Nothing about what the list shows should change.

In getView the adapter works out how many channels a device has. If the entity has a non-empty UID or host, it reads "ChanTotal" from the device's SharedPreferences, with a default of 0. Otherwise it uses entity.getChanTotal(). That number goes into a local called `id`. It is then passed as an `id` parameter to getdata, setParans and setParans1. In getdata it bounds the loop over channels 1 to `id`, collecting the latest snapshot path or an empty string. In the two setParans methods it picks the column count: 1 below 4, 2 for 4–7, 3 for 8–15, and 4 for 16 and up. It also decides how many tiles go into the grid.

The problem is only the name. In Android code `id` suggests a view id or a row identifier, not a count. So a comparison like `id < 4` or a loop to `id` needs a second look before it makes sense. The comments that explain these branches already have to say "channels are numbered from 1 to id", which shows the name is carrying the wrong meaning.

I could choose something generic like `count` or `channelCount`. I prefer `chanTotal` because the code already uses that term. The preference key is "ChanTotal" and the entity getter is getChanTotal(), so the variable lines up with both sources it is read from. I rename the local, the parameters of getdata, setParans and setParans1, and every use in the conditions and while loops. The explanatory comments that mention `id` get rewritten to say `chanTotal` and rewrapped. Before renaming, I need to confirm that no field or other variable named `chanTotal` already exists in this class. If one did, the new local would shadow it and quietly change which value is read. That is probably not the case, but it needs a check.

The conditions, bounds and branch structure stay exactly as they are, token for token, so the edge cases behave as before. A zero or negative total from the preference default still produces an empty list in getdata and falls back to setParans1, which still adds one blank tile. The `list1.size() == chanTotal && chanTotal != ZERO` and `list1.size() != chanTotal || chanTotal == ZERO` checks keep their current form. This pass is purely a rename, and changing any comparison would mix in a behavioural change that should be reviewed separately.

MyFacility3Adapter has the same shape: the same UID/host/entity fallback into an `id` local and the same getdata and setParans signatures. It gets the identical rename so the two adapters read the same. While I'm cleaning up names, clDeviceInnerInfo uses `oo` and `m` for JSONObject locals in its parse and GetJSONObject methods. Renaming both to `json` is the same kind of fix with no change to keys or values. Call sites outside these classes need no change, because all the renamed parameters belong to private methods.

Since behaviour should not move, a test should pin the current output rather than anything new. For devices whose total is 0, 3, 4, 8 and 16, it should check the column count set on facility_grid and the number and content of tiles, both with and without snapshot files present. For clDeviceInnerInfo, a round trip through GetJSONObject and the Base64 parsing constructor should give back the same field values.